The test for transferring a client to a colleague only checks the happy path and the server record. It does not check what happens when the user confirms without picking a colleague, which should show "转交失败" and leave the client with its owner. It also does not check that the receiving colleague actually sees the client in their own list after signing in. Both should be covered.

The test aTransferredClientMovesToTheColleaguesList seeds a client, opens its detail and opens the transfer menu. It then starts CheckPeopleActivity, checks the title "转交客户", waits for four colleague groups, picks one and confirms. Finally it asserts the toast "转交成功" and that the stored client's mid becomes "2". Two gaps remain. Nothing checks the empty confirm. And the mid check proves only the server write, not that colleague 2 sees the client.

Before the real transfer, I'll click R.id.right_txtview with nothing selected and return the result to the detail with back(d, people). Then I'll wait for the toast "转交失败" and assert mid is still "1". Because that first people activity is used up, I'll reopen the menu and get a fresh CheckPeopleActivity from the next started intent. After the transfer succeeds, I'll call signIn("2") and open the home list, finding its Zks_FL_ListView. I'll wait until rows(list) has exactly one entry and assert it starts with "北京远航科技". I'll use waitFor rather than an immediate check because both the refusal toast and the list load are probably asynchronous. The helpers signIn, openFromHome, find and rows probably already exist in AppTest, and I still need to check that.